When the local song list is playing and the activity is created again in the same process, opening the music panel from the new window's app bar fails and the song list does not appear. The panel should open normally in the new window while playback continues, because users often return to the app with music already playing.

When a panel is built, the code sets play mode 13, calls updateBackground, then setupAdapter, and then registers the panel with the account manager. The refresh path calls refreshSelection, updatePlayState and updateSongInfo, then calls handler.postPlayRefreshDelayed(500L) without any check. On a fresh start nothing is playing, so this probably goes unnoticed. When the player is already in state 1000 from the earlier window, the new panel probably reaches that refresh path during construction. At that point the adapter has not been set up yet and handler may still be null, so building the panel probably fails and the song list never shows.

I will call setupAdapter before updateBackground so the list exists before anything refreshes it. I will also skip the delayed post when handler is null. Creating the handler earlier might be an alternative, but I still need to check where it gets assigned. The null guard is the narrower fix. The test sets up the MediaStore content provider, plays the online list, opens the default tab, and waits for exactly one song. It then clicks that song and asserts state 1000. Next it relaunches the activity, shows the VIEW_APP_BAR under-layer with "music", idles the main looper, and asserts that music_song_list is VISIBLE.